Several test classes each carry their own private copy of a helper that opens chat, types a line key by key and presses Return. The copies have drifted: some tick the game afterwards, by differing amounts, and some don't. This duplication is error-prone and hides how much time each test lets pass. There should be one shared way to type a chat line, and each test should state its own ticks.

In this class, `type` presses the chat key binding with 't', sends each character through `onKey` with key code 0, presses `Keyboard.KEY_RETURN` with '\r', and then runs `ticks(2)`. The helpers in VillagerTradeTest and ServerCommandsTest are nearly identical but end with one tick, and those in NetworkTest and ModulesPartATest add no tick at all. The keystroke part is the same everywhere; only the trailing ticks differ. That tail is what makes the copies drift.

I'll use a single `type` on `TestGame` that only does the keystrokes. A variant with a tick-count parameter would keep the differences hidden, so I'm not doing that. Each test then calls `ticks` itself. Here that means `ticks(2)` after both the spawn-egg `/give` and the potion `/give`, which keeps their current timing. The other classes need the same treatment with their own counts, and I'll delete every private copy. NetworkTest's chat test checks that the line is not there before it ticks, so the shared helper must not tick on its own. The existing assertions, such as the potion metadata 16396 and the creeper outcome, should pass unchanged.